An MKPO command that arrives without any ADDR entry currently fails, because the handler reads the first address unconditionally. Such an order should be accepted and created with no address, the same way an immediate order is, instead of breaking the command handling.

Right now the MKPO handler reads cmd.ADDR[0] to get ACTY, ASTR and AHM, builds an Address from them, and assigns it to CurrentOrder.address after CurrentOrder.clear(). If the sender leaves ADDR out, cmd.ADDR is null and that first dereference throws. Nothing checks for this, and the comment claims at least one ADDR entry is always present, which is not a safe assumption. I'm going to start addr as null and only build the Address when cmd.ADDR is non-null. CurrentOrder.address then ends up null, which matches how an immediate order is described, with no address. I prefer that to rejecting the command or inventing a placeholder Address.

This guard doesn't handle an empty ADDR array. That case would still fail on index 0, and I should look at whether the parser can ever produce one. Code that reads CurrentOrder.address later probably needs checking to make sure it tolerates null. A test should send MKPO without ADDR and expect a null address and no exception. A second case should send it with ADDR and expect the same Address values as before.